The PCM recorder service does not shut down cleanly. A failed write can stop and release the recorder while the recording loop keeps going, a stop request may not end the loop, and the PCM file stream is left open. Recordings should end cleanly and the file should be closed.

The recording loop in PCMAudioRecorderService reads from audioRecorder and writes into fos while isRecording is true. When the write throws an IOException, the catch calls audioRecorder.stop() and release() right there. Nothing changes the flag, so the loop probably goes on reading from a released recorder. The cleanup after the loop then stops and releases it a second time. isRecording is a plain boolean that is probably cleared from another thread, so the loop may never see the change. Finally, the cleanup closes output but never fos.

I keep the teardown in one place. The catch only sets isRecording to false, and the existing code after the loop does the single stop and release. I make isRecording volatile so a stop from another thread reaches the loop. In the cleanup I close fos next to output, guarded by a null check because fos may not have been opened.

A test should force an IOException on write and check three things: the loop ends, the recorder is stopped and released exactly once, and fos is closed.